When an ad-triggered app download finishes, the APK just sits on disk. The listener hears that it is complete, but the user is never shown the system install prompt. Finished downloads should open the package installer, and the SDK test harness should cover the class this relies on.

Today the download task in AdConfigRegistry streams the APK to a file, closes both streams, and posts status 2 with progress 100. Any exception posts status 3. Nothing hands the file to the user. To get the installer up, I build an ACTION_VIEW intent with the APK MIME type and a content URI from FileProvider, using the authority context.getPackageName() + ".lg.fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I start the activity through MainHandler so it runs on the main thread, and context has to become final for that. I build the intent inside the try block. If getUriForFile throws, for example because the provider or its paths are not declared, the download reports failure rather than success. The manifest provider entry and its paths resource probably still need adding or checking.

SdkTestHelper keeps a class array that includes AdConfigRegistry, AppLog and TTAdSdk, which is probably the set of classes the test setup makes available. Since AdConfigRegistry now calls FileProvider, I add FileProvider.class to that array and import it. A test should pin down three things. After status 2, an intent reaches startActivity with the right action, MIME type, authority and both flags. That call happens on the main thread. A URI failure posts status 3.